When an article is opened again while its recommendations are still freshly cached, the similar articles no longer show up under the recommendations title. The place should show the cached similar articles, as it does on the first open, instead of staying empty.

The holder binds the title, makes the row visible and sets up the scheme. The list below the title only fills when recommendations are announced. Per the comment I mean to add, the like row asks for recommendations only when there is no fresh cache entry. So on a second open within the cache window nothing is requested and nothing is announced, and the place stays empty. Rather than making the like row always refetch, which would waste the cache, I let the title's bind announce the cached entry itself. It looks up RelapWrap.getRelapCacheItem by the item's article id and calls ThreadRecommendationIncome.send when that entry is present, not deprecated and not empty.

There are two edge cases. The article id can be null, so I guard for it. Rebinding must not resend an answer this place already shows. I detect that by checking whether the cache's first item is this very title item, by identity. That assumes the cached items list starts with the title when it is shown, which I still need to confirm. The test should open article 1001, collect the similar titles, relaunch it within the cache's ten minutes, and assert the same titles appear. The helper needs to scroll to the end, since the holder binds only when shown.